The listener that deletes a condition row from the advanced search screen still reaches into that screen using field names the screen no longer uses for its condition keys, condition row container, search button and per-row condition data. With the screen's fields renamed, this listener no longer lines up with it and the build breaks. Bring the listener back in line with the screen's current field names so the remove-row button keeps working. Removing a row must still drop its stored data, grey out and disable the search button when no rows remain, and redraw the separator lines.

Today the click handler on a condition row's delete button goes through row.search to five members of the search screen. It removes row.conditions[0] from selectedFields. It removes the row's view from conditionContainer. When that container has no children left, it sets searchButton's text colour to #FF939399 and disables the button. If conditionValues is larger than row.position, it removes the entry at that position. It then loops over the remaining children and fixes the separators: the first child gets its top line, every child but the last shows the short bottom line, and the last shows the long one. The conditionTexts removal builds its key from the three condition parts joined by two spaces.

The search screen now calls these members conditionKeys, topConditionLayout, confirmButton and conditionJsons, so every reference here has to move to the new names. This is probably part of a wider field renaming: the sort click listener and the entity create screens are being brought into line the same way. I am keeping this a pure rename rather than reshaping the handler, for example by pulling the separator redraw into a method on the search screen. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a structural change and make any regression harder to spot. The conditionTexts reference and the two-space key stay as they are, because that field is not being renamed.

The edge cases all have to behave exactly as before. Removing the last row must still disable confirmButton. The guard against a position outside conditionJsons must stay as a strict size-greater-than-position check. The redraw loop must still handle the case with a single remaining row, where that row is both first and last. One comment still says conditionValues. I will leave it unless I want to refresh it, since it does not affect behaviour. Before building, I still need to check that each renamed field on the search screen has the same type and meaning as the old one.

A test should add several rows and then delete them one at a time. After each delete it should check that the row's key is gone from conditionKeys, its text is gone from conditionTexts, and the right entry is gone from conditionJsons. It should check the separator visibility on the rows that remain, and that the confirm button turns grey and disabled only once the layout is empty.